The contacts tab does not keep up with changes to who is a contact. When the user deletes a contact from its profile, the row stays in the tab. When a contact request is accepted, the new contact does not appear until something else rebuilds the list. A request the user has just answered vanishes before the server says how it ended. A group's member list also has no row for opening the group chat. The tab should show exactly the current contacts, and a group's list should start with the group itself.

Today `isListed` decides membership for the contacts tab from `isPersonalContact()` or state 10 alone. A contact the user deletes is taken out of the ChatManager's store, but its `Account2` object may still report itself as a personal contact, so the row survives. I want the tab to also require that the store still holds this very object. `getStore(...).findExisting(account) == account` expresses that. A `ContactConflictException` should count as not listed rather than escape into rendering.

The store can also replace an account with a fresh object that has the same id. `findRow` compares icons by identity, so it misses the old row and `update` would add a second one beside it. I will switch to `equals`, so the old row is found through the new object. Then, in `update`, I drop the row when its icon is not this exact instance or the account is no longer listed. If the account is still listed, a new row is built for the current object. Patching the old row in place would leave it following a stale account, so I build a new one instead.

Accepted requests are the harder case. As far as I can tell, StoreSyncer.addContacts tells only the account's own listeners that it became a contact, and the contacts tab is not one of them. I will not hook into the syncer. Instead, `onFinished` for the contacts tab (not a group) will walk the store's `bucketsById` and call `update` for any listed account that has no row, or whose row holds a different instance. `onFinished` already re-sorts, so new rows land in order. The walk costs one pass over the store per notification, which I accept for a contact list.

In `placeItem`, a contact whose request the user has just answered (state 1) is not listed, so the row disappears before the server replies. In the contacts tab I will keep state-1 rows. A declined request is removed later through handleResult, as ChatManager.setMessageState drives it. Group lists keep the old behaviour. Separately, `placeItem` currently removes rows with `removeByKey`, which clears the row's handler. Since `placeItem` can be reached from `ContactItem.handle` itself, I will use `removeChild(item)` plus `detach()` there. `update` can keep `removeByKey` because it does not run inside the row's handler.

For groups, the constructor will place a `ContactItem` for the group itself, with the group as both icon and contact, before the members. ChatRoom.compareOrder should keep it first after sorting, though I still need to confirm that. Its leaf contact is probably null, so `placeItem` will not try to remove it.

The test should have Ann delete Ben from his profile and confirm. Her contacts tab should then shrink to a single row, Dan. On Ben's side, within a few seconds, Ann should no longer be a contact. The test also has to show that removing the row during the confirmation flow does not break the handler chain. Tests for an accepted request showing up and for the group row coming first would be worth adding.